The price-list journey test (J26) jumps straight to the price screen and then reaches into the latest Robolectric dialog by hand. Because of that it never checks how a signed-in patient really reaches the price list. The test should start from sign-in and the main screen, tap the "Цены на услуги" tab entry, and pick the clinic the way a user would.

Right now searchShowsTheClinicsServices calls AppRun.openFromMain(PriceScreen()) and casts the result to PriceActivity. That skips sign-in and the tab navigation entirely. For the clinic choice it idles, then clicks inside ShadowDialog.getLatestDialog().window!!.decorView. Neither step proves that a user can get to the price list or that the clinic dialog is actually on screen. A null latest dialog would also fail with an NPE instead of a clear assertion failure.

I'll use AppRun.signIn() and AppRun.launchMain(). Then I'll assert AppRun.tap({ AppRun.tabView(main) }, "Цены на услуги") and take the started activity with AppRun.startNext(main). That matches the other journey tests in the suite, as far as I can tell. For the dialog I'll assert AppRun.tap({ AppRun.dialog() }, "Клиника на Садовой"). I should check that tap waits for the view to appear, since the explicit idle before the click goes away. After that change the ShadowDialog and PriceScreen imports are no longer used, so they come out. The rest of the test, from the "Консультации" check through the search for "крови", stays as it is. The test should pin down that the tab entry opens PriceActivity and that choosing the clinic fills in its services.